The template helpers and adapters still size their image views through the old `ViewUtil.setViewSize` in the base utils package. That sizing should move to the shared utility class that the other code uses, so images keep being sized from their `img_size` strings the same way they are now.

In the Templete8Helper VIP badge block, the code calls `ViewUtil.setViewSize(img_vip, vip.getImg_size(), true)` before `EpetBitmap` loads the URL. A comment there says the order matters, because the badge has to take its declared size before loading. I keep that order. I only change where the sizing call lives. The new call is `ViewUtils2.setSizeByRatio` from `app.util`, with the same three arguments: the view, the size string and the boolean flag. I don't reinterpret the flag. It stays true here, as it is today. Other callers pass false, Templete22 and the Templete15 main image for example, and those keep their values.

This is a migration across many callers, not a one-off change. SubTabHelper, Templete102Helper and its New variant, Templete12, 15, 22 and 24, and AdapterUpdatePetVariety all switch in the same way, and each one swaps its import. I still need to check that `setSizeByRatio` parses `img_size` the same way and handles an empty or malformed string the way the old method did. A test should pin that a given size string produces the same layout params before and after the switch, with the flag set to true and to false.